On a first run, when there are no saved high scores yet, the default scores are not written properly. The score store is still open when defaults are saved, so the reset does not take effect. The default table should be stored cleanly and then read back correctly.

When the score store has no records, this branch builds ten default entries: "someone........." with a score of 150 each. It then calls saveScores while scoreStore is still open. The old comment admits that the delete inside saveScores cannot remove an open store, so the records land in whatever store is already there. That depends on how RecordStore open counts behave. It is fragile, because saveScores probably expects to delete, recreate and close the store itself. The cleaner fix is to close scoreStore before the call, so the delete can succeed, and then reopen it with RecordStore.openRecordStore(scoreStoreName, true) so the read that follows has a valid handle.

I prefer this to changing saveScores, which other callers probably depend on. Both the close and the reopen are wrapped in catch-all blocks, matching the style around them. If the reopen fails, the read below probably fails too, and that needs a look. A test should check that a fresh install reads back exactly ten default entries, each with a score of 150.